Sending a report for an inspection done at one of my other dealers goes wrong. If my session is at Riverside and I send the report for a Hilltop inspection, only part of the flow moves to Hilltop. The message can come out with Riverside's template, and it can still be tied to Riverside's dealer and associate. The report should go out entirely as Hilltop: Hilltop's greeting template with the short link, Hilltop's dealer on the message screen, the session switched to my Hilltop associate, and the sent text landing in the customer's Hilltop thread from that associate.

Today `sendReport` in `PastInspectionsV3` handles the inspection's own dealer only halfway. It calls `PickupDeliveryV3Utils.getDAFromDealerUUID(visd.getDealerUUID())` twice. It uses the result only to overwrite `departmentID` and `dealerID`. The existing comment says that is enough for the thread lookup to target the right dealer. But the activity also keeps `dealerAssociateLiteMobileDb` and `dealerUUID` as fields, and neither is touched here. The steps further down the chain are the short-URL call, the template fetch, the session switch and the extras on the `MessageViewActivity` intent. Those probably read those two fields, so they keep working against whichever dealer the screen was opened for. For a report at the session's own dealer, nothing looks wrong. For an inspection at another dealer, the thread can be Hilltop's while the template, session and extras stay with Riverside.

My fix is to resolve the associate once and store it in `dealerAssociateLiteMobileDb`. I also set `dealerUUID` from `visd.getDealerUUID()` and derive `departmentID` and `dealerID` from that same associate. Then every later step in the chain reads a consistent dealer. I could instead thread the associate and dealer through the callback chain as parameters. That would mean touching every step. The class already works by keeping these values in fields that later calls reuse, as it does with the customer category and UUID. So switching the fields at the start fits the existing design with the least disruption. It also removes the duplicated lookup. I'll reword the comment to list everything that now follows the inspection's dealer.

On edge cases: because the fields persist, each `sendReport` call has to reset all four from its own `visd`. It does, so a later report at the home dealer switches back correctly. The customer-UUID branch comes after this block, so it sees the updated values either way. What happens if `getDAFromDealerUUID` finds no associate for a dealer UUID is worth a separate look. It isn't something this change alters.

The existing test in `PastInspectionsCalendarV3Test` uses a walk-around at the session's own dealer, so it cannot catch this. I'll move it to the technician inspection at Hilltop and first assert that the session associate is `da-302`. After clicking send, it should check that the intent carries `wi-9002`, `cust-503`, `dealerUUID` `dealer-102` and the `pdoV3` flag. It should check that the report text starts with "Hello from Hilltop Auto!", mentions "your 2009 Toyota Prius" and has the short link. It should also check that the session's associate is now `da-303`. Then it should go one step further and build the `MessageViewActivity` from that intent with Robolectric. It should press `sendMessageButton` and find the message stored by the test server with that exact body. That message should carry `associateId` 303 and `threadId` 809. That pins down the whole outcome, not just the intent. I'll add a small helper that parses `serverState("messages")` with Gson.

The test server fixtures probably need Hilltop data for this: the technician inspection, the customer, Hilltop's template, the 809 thread and associate 303, along with a messages endpoint it records. I'll check what is already there and add whatever is missing.